The editor toolbar binding names its public view fields inconsistently. Image fields lead with their kind (imgUndo, imgFontSize), while the toolbar buttons trail it (boldButton, h1Button, undoButton) and the containers do the same (expandTextSizeView, topView). Code that drives the toolbar mixes both styles, and the related fields do not sort or autocomplete together. The buttons should read as btnBold, btnH1, btnUndo and so on, and the containers as viewExpandTextSize, viewExpandTextStyle and viewTop. Each name must still point at the same view, and the binding's behaviour must not change.

Right now ToolbarEditorBinding exposes about two dozen LinearLayout button fields named with a trailing "Button", for example alignCenterButton, boldButton, h1Button through h6Button, redoButton and undoButton. It also has two HorizontalScrollViews, expandTextSizeView and expandTextStyleView, and a plain View called topView. Next to these sit imgFontBgColor, imgFontColor, imgRedo, imgUndo and the other img fields, which already put the kind first. The constructor takes every view as a parameter and assigns it to its field one by one. The constructor's comment says the parameters arrive in the order bind looks the views up.

Nothing here is broken at runtime. The problem is naming. Someone who types "btn" or "img" gets only half of the related fields, and the suffix style sits oddly beside the prefix style in the same class. The goal is one convention: "btn" for the button containers and "view" for the scroll views and the top view, which matches the existing img prefix.

I rename only the public fields and keep the constructor parameter names as they are. The parameters are local to the constructor, so their names are invisible to callers. Keeping them means the constructor signature stays identical and so does the call from bind, which passes the views positionally in lookup order. I also leave the resource IDs alone. Renaming those would spread into the layout XML and into every R.id reference. It would also change the resource names that bind puts in its "Missing required view" message, and this cleanup does not need that. So each assignment just becomes this.btnBold = boldButton and so on. That makes the mapping easy to check: each new field gets exactly the parameter its old field received.

The care needed is in the pairing. Several names are close to each other (h1 to h6, indentLeft and indentRight, alignLeft, alignCenter and alignRight, fontSize and fontStyle, expandTextSize and expandTextStyle). A swapped assignment would still compile and would silently wire a button to the wrong action. I check each assignment against its parameter rather than trusting the order of the lines. fontColorButton, colorList and the img fields keep their names in this pass. The constructor also takes a toolView parameter, and I still need to look at how that is stored.

Because these fields are public, everything that reads them has to move to the new names. That is probably the editor screen or fragment that sets click listeners and toggles the expand views, and maybe helper code that shows or hides viewTop. The compiler will flag every stale reference, so I follow those errors until the build is clean. Any Kotlin synthetic-style access or reflection on field names would not be caught that way, so I search the code for the old names as plain strings too.

A test should inflate or bind the toolbar layout and check that each renamed field is non-null and is the view with the expected ID. For example, btnBold should have the bold ID, btnH3 the h3 ID, viewExpandTextSize the text-size scroll view and viewTop the top view. That pins the pairing, which is the only real way this rename can go wrong.